The scan-result callback still takes a DocumentScanResultNavigator and routes capture results through a separate handleCaptureJob helper. The rest of the scan flow now takes a plain callback that receives a session id. This callback should match that, so capture and gallery results reach navigation the same way.

Right now ScanResultCallback holds onComplete as a DocumentScanResultNavigator. In its non-pending branch it launches on viewModel.viewModelScope and calls app.valvono.screen.handleCaptureJob with the view model, pendingId and that navigator. HandleCaptureJob now takes a CoroutineScope first and an onSuccess of type (String) -> Unit. It clears loading and then passes the captured session's id, not its path. The gallery import coroutine has also moved to (String) -> Unit with session.id. The callback is the remaining piece still on the navigator type.

I'm changing the onComplete field to (String) -> Unit. Inside the launch I'll call HandleCaptureJob with the launching coroutine's scope (this), the view model, pendingId and onComplete. Every place that constructs ScanResultCallback must now pass a lambda. I still need to check those sites and the pending branch earlier in invoke. A test should confirm that a successful capture calls onComplete with the session id, with isLoading already false. On failure it should set the retake message and never navigate.